The Credits screen cannot be built or shown today, because its body content and its recompose-restart callback both depend on merged helper classes that are kept out of the build. It should compile and render like the other settings screens, with the body still opening links through the UriHandler and recomposition restarting with the same state and back callback. Otherwise users cannot reach the credits page.

Right now `CreditsScreen` builds its scroll-aware top bar with `ContentRenderer`, which is fine. The body, though, is made as `new AboutItemsContentMerged(uriHandler, 6)`, and the restart scope is set to `new ComposeLambdaMerged(state, 8, onBackPressed)`. The comments on `AboutItemsContent` and `ComposeLambda` say their merged counterparts are out of the build, so this file cannot compile. I could bring the merged classes back into the build, but they exist only to hold the variants that are still parked. Pulling them in would undo that split. So I am pointing the screen at the in-build classes, using the same variant numbers and the same argument order.

That only works if those classes actually handle the numbers. `ComposeLambda` has to gain a case 8. It reads `first` as `CreditsState` and `second` as `js.a_2`, calls `CreditsKt.CreditsScreen` with `g1.b_2.J(1)`, and returns `y_2.a`. Case 8 then has to leave the throwing group, and the class doc has to list it among the variants it holds. For `AboutItemsContent`, I still need to confirm that variant 6 renders the credits body from a captured UriHandler. If it does not, it would fall to the default branch. A test should check that restarting recomposition reaches `CreditsScreen` with the original state and callback, that variant 6 renders rather than throws, and that variant 2 still throws its IllegalStateException.